The serializer() accessor on DeliveryCardComponent$Payment's companion, and on many nest data and component companions, is declared to return PaymentTipSerializer, a payment-tip type. Callers need a general serializer type, so the declared return type should match what these methods actually hand out.

Right now DeliveryCardComponent$Payment$Companion.serializer() declares PaymentTipSerializer as its return type, and it imports that class only for that purpose. The same pattern repeats across the nest data classes such as NestNavBarItem, BookSessionData and StartTutorialAction. Each companion probably returns its own specific serializer, like PaymentSerializer here, so tying the signature to the tip serializer is misleading and couples unrelated classes to one payment type. I'll widen the declared return type to kotlinx.serialization.KSerializer and drop the PaymentTipSerializer import. I won't retype each companion to its own concrete serializer, because a single common interface keeps the signatures uniform. The method body, including the flowSeed/flowState counter logic and its comment about parity, stays as it is.

Callers that relied on the PaymentTipSerializer static type still need a look, and they may need casts or updates. Other companions that still use the old type should be converted in the same way. A test should check that serializer() still returns a working serializer that round-trips a Payment.